On tablets, the contact screen opened as a floating dialog is built on a base fragment from the `us.zoom.proguard` package instead of the app's own contact-details screen. It should show the same name, e-mail and extension as the phone layout, with the same back and close behaviour. Then both layouts stay consistent.

Today `ContactDialogFragment` extends `ContactBaseFragment` from `us.zoom.proguard`. That name is unclear, and its behaviour is separate from the app's own contact details. It only adds tablet-specific presentation: a floating dialog sized to a share of the screen width. So the contact content should come from one place. I'm introducing `AddrBookItemDetailsFragment` in `com.belrozo.videobox.fragment` as a `BaseDialogFragment`. It reads an `IMAddrBookItem` from the "contact" argument, or failing that looks up the buddy by "jid" through `ZoomMessenger`. It then lists the e-mail and extension, skipping empty ones. It exposes `onCloseRequested` (dismiss) and `onFinishRequested` (finishFragment). Changing `ContactDialogFragment`'s superclass to it is the smallest change, and the static `show` helper keeps its signature.

Edge cases include a missing arguments bundle and a null messenger. A jid with no matching buddy still needs a look, because I'm not sure `fromZoomBuddy` handles a null buddy. Any overrides in `ContactDialogFragment` of `ContactBaseFragment` methods need checking against the new base. Other subclasses of `ContactBaseFragment` probably need the same move. A test should confirm the dialog shows the name, e-mail and extension for both the "contact" and "jid" arguments, and that back dismisses it.